When the login screen is opened from a reward float, it never routes to the right place after login. It only closes, because the caller type goes unrecognised. Logins started through DataManager.isLogin still work. Both entry points should route correctly after a successful login.

Right now initIntent reads "callerType" only with getIntExtra(-1) and matches it against LoginCallerType.value. The reward floats probably put the LoginCallerType enum itself into the intent as a Serializable. DataManager.isLogin passes the integer value. For the float case getIntExtra finds no Int and returns -1, nothing matches, loginCallerType stays null, and jumpToActivity skips all routing and just finishes. I could change every caller to pass the integer instead, but the float code is elsewhere and the enum form is a natural thing to send.

So I'll read the extra with getSerializableExtra first and cast it with as? LoginCallerType. If that gives null, I fall back to the existing integer lookup, so both callers resolve. An absent or unknown value still ends up null, which keeps the plain-finish behaviour. A test should start LoginActivity three times: once with the enum extra, once with the int extra, and once with none. It should check loginCallerType each time.